In the favourites adapter and the music list view, the private helper that opens a track's action popup is called setOnClickListener. The name reads like the Android View method of that name and hides what the helper actually does. It should get a name that says it shows the track menu, so readers stop confusing it with listener registration.

In FavouriteAdapter, the click handler on holder.set calls a private method named setOnClickListener(v, click_entity). That method works out finalShowHeight from the Y position recorded on touch-down and then opens a popup placed below or above the touch point. Calling it setOnClickListener, right inside an anonymous View.OnClickListener, suggests it registers a listener. Two comments in the same file name it directly: the one in the popup's onItemClick about current_entity having to be set first, and the one on ACTION_DOWN about showHeight. MusicListView has a private helper of the same name doing the same job. Its Javadoc says it pops up the operation menu and downloads and plays the file when it does not exist.

I rename both helpers to showTrackMenu, which says what they do. I update each call site and both comments in FavouriteAdapter so they stay accurate. Pulling the two copies into one shared helper could also work, but that is a larger refactor. The behaviour does not change and no test is needed beyond the project still compiling. The methods are private, so no callers outside these files should break. I still grep for any leftover references.